In the encyclopedia quiz game, the questions fetched from the server for a level come from the wrong id window. Level 60 with category 10 asks for ids 600..609 when it should ask for 591..600. Each level should request the ids that belong to it, so players see the intended questions.

In loadServerQuestions, startId is computed as selectLevel * subLevelSize, where subLevelSize comes from gameType.getCategory(). endId is startId + 9, so the window is 10 ids. Question ids seem to be 1-based and each level covers the block ending at selectLevel * category. If so, the current formula skips to the next level's block: level 60 starts at 600 instead of 591. Level 1 probably never gets id 1 at all, and the last level could ask past the end, since totalDataSize comes from GameLevelUtil.getMaxLevelForType.

The fix is to start at (selectLevel - 1) * subLevelSize + 1 and keep endId as startId + 10 - 1. The comment describing the window needs to match. Because the window length is fixed at 10 rather than tied to category, categories other than 10 still give a window that doesn't match one level's block. I'm not changing that here.

A test should check that category 10 maps level 1 to 1..10 and level 60 to 591..600.